The cost detail report's tests no longer match how the form and host behave, and a few report behaviours need pinning. The host now prints "update view" notices between steps, which breaks exact-substring assertions. The period subtotal row for 2024年2期 should carry its figure (4) in the column before the amount. Picking a cost account should fill both the start and end period. Changing org should echo the new org, clear the cost centres and switch the cost account. Extra key columns should keep the user's choice first. The tests should hold these behaviours and stay readable.

Today `run` in CostDetailRptTest returns the raw host output. The form host now writes lines such as "  update view accountorg" whenever a view refresh happens. The InputOutputRptTest expectation for opening a form shows this. These notices land between the "value …" lines that the cascade assertions chain together with "\n", so those substring checks stop matching. The notices don't matter for this report's behaviour. I'll strip any "  update view \w+\n" line from the buffer inside `run`. That is simpler than threading them through every expected string. It also leaves the notices visible to other tests that care about them.

The query expectation changes in one spot. For the 2024年2期 period row, the second-to-last column should now hold 4 and no longer be empty. The 合计 row below it keeps an empty cell there and 59 as the total. I'll update only that assertion. The longer multi-period expectation just above stays as it is.

j82Cascades needs more than new strings. Before, the test set cost centres, then org 101, then cost account 302. It expected the cost account step to pull org back to ORG-A(100). Now I'll set cost account 302 first, right after open. The assertion pins that it echoes CA-PC(302) and fills both startperiod and endperiod with 2024-03(503), in that order. I no longer assert an org change on that step. After that come the cost centres and org 101. The org step should echo ORG-B(101), then clear mulcostcenter to [], then switch costaccount to CA-B(303). That checks the org cascade runs after a cost account is already chosen, so the account switch is a real change. I'll drop the loose "value startperiod" check, since the stricter chained assertion covers it.

The profit-centre group check stays the same: setting the group clears the profit centres. The showkeycols expectation flips to "subauxpty,submaterialname,". The column the user picks stays first and the extra one is appended. Order matters here, because the value feeds column display. The wider change also loosens the cost-object list for an accounting period in ProcessInOutPutRptTest. It adds a start-calculation org helper in OrgHelper too. Those are covered by their own tests, so here I only touch this file.